The profile details screen misbehaves in several ways. Tapping the end icon on the teacher "about" field starts a location lookup instead of voice input for that field. Removing a language, course or subject chip updates the selection, but the chip stays on screen. Each time the profile data is delivered again, every chip is appended a second time, and the "already added" toast appears for entries the user never re-entered. The Firestore listener for the dropdown options also keeps running after the view is gone. The screen should show exactly what is selected and stop listening once its view is destroyed.

Today the fragment observes the profile through `profileObserver` on `viewLifecycleOwner`. For a teacher it wires the about field's end icon to `fetchLocation()`. For each entry in `languageList`, `courseList` and `subjectList` it calls `addLanguage`, `addCourse` or `addSubject`. Those helpers add the value to `selectedLanguages`, `selectedCourses` or `selectedSubjects`, clear the input, create a chip and append it to the matching chip group. The chip's close listener only removes the value from the list. Separately, `onCreateView` attaches a snapshot listener to `PostCreationData/FirstVersion` that pushes into `postCreationData`, and the returned registration is thrown away.

There are four separate faults. The about field's end icon is plainly wired to the wrong action. The country input already handles location through `requestLocationPermissions()`, so this icon should call `startSpeechInput(aboutLayout.editText)` and dictate into the field it belongs to. I still need to confirm that `startSpeechInput` takes a nullable EditText in this file. The chips are never removed from their group, so the visible chips and the selected list drift apart. The fix is for each close listener to also take the chip out of its parent: `(chip.parent as? ViewGroup)?.removeView(chip)`. The safe cast tolerates a chip that has already been detached.

The duplicates come from the observer firing more than once. The profile LiveData can emit again, and `postCreationData` is read by the observer, so a Firestore snapshot probably re-triggers it as well. On each pass the selected lists still hold the earlier values, so `addLanguage` and the others see them as present and show the "already added" toast, while the chip groups keep stale chips. I could drop the add helpers and build the chips directly, but the existing comment says the helpers are used on purpose. They keep the lists and chips in step, and a value repeated inside the stored profile should still produce the toast. So before each rebuild I reset both sides: clear the selected list and call `removeAllViews()` on the matching chip group. For a teacher that covers languages, courses and subjects. For a student it covers languages only.

Resetting changes behavior in one case. If the user adds chips and the observer fires again, those unsaved edits are replaced by the stored profile. Rebuilding from the profile is what the observer is for, so I accept that. I also need to make sure the chip title stays visible when a rebuild ends empty. As far as I can tell it only gets set visible and is never hidden, so no extra work should be needed.

For the listener, I keep the `ListenerRegistration` in a field. In `onDestroyView` I call `remove()` on it and null it out, next to the `binding = null` reset. This stops Firestore callbacks after the view is gone, and it avoids stacking a second listener when the view is recreated.

Tests should pin down several things. Delivering the same teacher profile twice leaves one chip per entry and shows no toast. Tapping a chip's close icon removes both the chip and the value. Destroying the view removes the registration. Tapping the about icon starts speech input and does not start a location fetch.